The main activity's binding class does not build against the androidx data binding library. It looks up view ids, the binding component type, the binding-mapping helper, the rebind request and its pending/execute overrides under names the library and the generated resource class do not have. It also leaves some abstract members of ViewDataBinding unimplemented. As a result the main screen's binding cannot be compiled or inflated. The class should use the library's real API and resource ids and fully satisfy ViewDataBinding, so the main layout binds as before. The sibling binding classes need the same treatment.

Today the static block fills sViewsWithIds from R.IdRes entries: toolbar, tablayout, CameraTab, viewpager, fabContact, fabGroup and mainFab, mapped to slots 1 through 7. Both constructors take an androidx.databinding.b_2. The public one builds its bindings array with ViewDataBinding.D(bindingComponent, root, 8, sViewsWithIds). The private one clears the CoordinatorLayout's plain tag and stores the binding under R.IdRes.dataBinding. It sets mDirtyFlags to 0x1 under the lock and calls F(). The pending check and the flag-clearing method are overrides named A() and y(). These names are unclear, and I don't expect the androidx library or the generated R class to define any of them. So the class probably fails to compile. That alone makes the main screen unusable.

The fix is to use the names the library actually exposes. Ids live in R.id, so every lookup and the dataBinding tag key move there. The component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings, which also takes an included-layouts argument. This layout includes nothing, so I pass null there and keep the count of 8, the seven ids plus the root at slot 0. F() becomes requestRebind(), A() becomes hasPendingBindings(), and y() becomes executeBindings(). The bodies stay as they are. I could add aliases or shims so the unclear names resolve, but that leaves the class out of step with the library it extends, and every other binding class would need the same shims.

ViewDataBinding also declares abstract members the class never implements. invalidateAll() should do what the constructor does: set mDirtyFlags to 0x1 under the lock, then call requestRebind(). setVariable(int, Object) returns true for every id. Whether returning true is the right answer for an id this layout does not know still needs a look, because callers may rely on false to detect that. onFieldChange returns false, since nothing observable is bound here. The constructor's cast of slot 3 to TabItem and the argument order passed to MainActivityBaseBinding stay unchanged. That base class's own constructor signature probably needs the same component-type change, so I'll check it.

The same renaming applies to the other hand-written bindings that extend custom bases, such as InstaPostBinding, ProfileBinding2 and PostDetailBinding. Each one swaps R.IdRes for R.id, b_2 for DataBindingComponent, D for mapBindings with a null includes argument, and F for requestRebind. Each keeps its own slot count. Their bases and any callers that pass a component probably need the matching type too.

A test should inflate the main layout through this binding. It should check that the root carries the binding under R.id.dataBinding and that each id'd view lands in its expected field. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes hasPendingBindings() true again. Beyond that, the module compiling cleanly is the first thing to confirm.